Deep links that point to a user's page or a user's profile are not handled today: the router does not recognise them, so tapping such a link does not open the matching user screen. These links should open the right screen, as the other supported deep links already do.

RouterComponent keeps a fixed list of BaseRoute instances in `routes` (AlipaySubRoute, AudioMatchRoute, ChargeRoute, and so on up to ZmxyDeepLink), and matching probably works by walking that list. A route that is missing from the list is never considered, so user page and profile links fall through. Route classes for these, UserPageRoute and UserProfileRoute in app.deeplink, probably already exist and only need importing and registering. Importing and registering them in the list is the only change needed. A separate dispatch path is not warranted, because every other route is handled through this same list.

I place them alphabetically between MessageRoute and VerificationRoute, matching the existing order. If matching stops at the first route that accepts a link, order could matter when two routes claim overlapping hosts or paths. I still need to check that the two new routes do not overlap each other or HomePageRoute. I also need to check whether their excludedHosts interact with the launch check chain. A test should feed a user-page link and a user-profile link through the router and assert that each reaches its own route. It should also confirm that existing links still resolve as before.